When a feedback is submitted and the server sends back a body that isn't valid JSON, or an empty one, the feedback screen crashes in the response handler. It should stay up and tell the user that talking to the server failed, so they can check their connection and retry.

Right now `onResponse` in FeedbackActivity hides the progress indicator and hands the raw string straight to `new Gson().fromJson(...)`, then calls `getCode()` on the result. A malformed body makes Gson throw `JsonSyntaxException`. An empty body probably makes Gson return null, which then becomes a NullPointerException on `getCode()`. Either way the activity goes down. I'll catch `JsonSyntaxException` around the parse and treat it the same as a null result. For that single null case I'll show the same "和服务器通讯出现问题，请检查网络连接并重试" dialog that LoginActivity uses, so the wording stays the same across screens.

I'm not catching a broad `Exception`, because that could hide real bugs in the success branch. The existing code == 0 success path, with its toast and clearing the text field, stays unchanged, and it now becomes an else-if after the null check. A test should feed garbage text and an empty string to the callback and expect the dialog with no crash. It should also check that a valid code-0 payload still shows "反馈成功！" and clears `ed_feedBack`.